The FTP helper class can't yet check whether a subdirectory exists, list the file names in the current directory, or stream a file down to the caller. The tenant download features need these read-side operations without each caller managing its own FTP session.

FtpUtil already has methods that get a client from connect() and disconnect in a finally block, so no session outlives a call. I keep that pattern for the three read operations instead of holding one client open across them. Each call makes its own connection, so "current directory" means wherever connect() leaves the client, probably the configured base path. The directory check is changeWorkingDirectory. It returns the name on success and null otherwise, which suits callers that want a path or nothing.

For listing, FTPClient.listNames can return null when the server gives no result. I map that to an empty array so callers never null-check. download passes the caller's OutputStream to retrieveFile and returns its boolean. The stream stays open; closing it is the caller's job. A test should cover a missing directory returning null, a null listing becoming an empty array, and disconnect running even when retrieveFile throws.